The cash-withdrawal binding popup, like several other popups and screens, validates input through utility calls named f_2.a and h_2.a, whose meaning is unclear from the names alone. Reading the required-field checks means guessing what these calls do. The code should say plainly "is this field empty" and "show a short message", so the validation is readable and maintainable. Behaviour should stay exactly as it is.

In CashBindPopup's confirm handler, three required-field checks run in order. The bank name is checked only for BIND_BANK, the account for every kind, and the holder name for every kind except BIND_WX. Each check passes the field's text to f_2.a and, when that returns true, calls h_2.a with a string resource and returns. Judging by the messages (qsrkhyh, qsrskzh, qsrskxm), f_2.a is probably an empty-string test and h_2.a a short toast. The names alone do not say so, which is the problem. I'm swapping them for StringUtils.isEmpty and ToastUtils.showShort from the same com.blankj.utilcode.util package and updating the imports. The conditions, their order, the BindType guards and the early returns stay untouched, so the hidden-row logic noted in the comment still lines up.

Renaming only this file would leave the same unclear calls elsewhere. The same substitution goes into HiSetPopup, AddTagPopup, EditNamePopup, BindTelFragment (where b_2.a also becomes KeyboardUtils show/hide), QuickReplyDialog and ComplainActivity (g_2.a becomes TimeUtils.getNowString). Several of those files have comments that still mention f_2.a or g_2.a and probably need updating too. I need to confirm that isEmpty matches the old check on blank or whitespace input. A test should pin down that an empty account still shows qsrskzh and blocks submission, and that WX binding skips the name check.